After the device upgrade list loads, the list handed to the UI is the same object the model keeps internally. Any change the UI or a consumer makes to it can corrupt the model's state, or be changed under the UI later. The model should deliver an independent list.

In the success path of fetchDevListTobeUpgraded, the model builds mUpgradeDevUIList from the raw result and passes that same reference to resultSuccess with WHAT_REQUEST_DEV_LIST_SUCCESS. Afterward the model keeps using mUpgradeDevUIList. It logs it, and the code that follows is commented as needing the replaced list to destroy and create plugins. Because the model and the receiver share one list, a consumer that sorts, filters or removes entries also changes what the model works from. Later model updates to that list also reach the UI's copy without any notification. This is probably the case if an adapter or diffing mechanism on the UI side compares old and new lists by reference.

The smallest fix is to hand out a copy with toMutableList(). The consumer still gets a mutable list, as it probably expects, and the model's field stays private to the model. I do not want to change the field's type or give every consumer the job of copying. This is a shallow copy, so the element objects are still shared. It still needs a check whether consumers mutate the items themselves.

A test should check two things. The delivered list has the same contents as mUpgradeDevUIList but is a different instance. Changing the delivered list leaves the model's list untouched.